Call screens have no shared way to hang up the active call or to send the user to the screen where they buy call credit. The outgoing-call no-credit dialogs need their "learn how" buttons to open that screen. Every call screen should behave the same way.

The base call-screen fragment has shared helpers such as `profileStore` and `finishCallIfNoSessions`. It has nothing for ending the current call or opening the credit purchase screen. `OutgoingCallScreen` already calls `openBuyCredit()` from both no-credit dialogs, right after `closeScreen()`. I am putting both helpers in `BaseCallScreenFragment` so each subclass does not grow its own copy. I also want the hang-up to pick the right path: a session in `isFakeCallState` has to go through `hangUpFakeCall()`, not `hangUp()`.

`hangUpCall` returns false when `AvSession.getActiveSession()` is null. Otherwise it returns whatever the chosen hang-up call returns, so callers can tell whether anything was sent. `openBuyCredit` runs from dialog callbacks right after the screen is closed, so the fragment may already be detached. I return quietly when `activity` is null instead of crashing. I still need to check that `Intent` is imported in this file. Tests should cover four cases: no session returns false, a fake-call session goes through `hangUpFakeCall`, a normal session goes through `hangUp`, and `openBuyCredit` starts `BuyCreditActivity` but does nothing when detached.